Some lines in the BLE rules unit tests are too long. The assertArrayEquals calls that check command bytes from DataProcessor run past the project's usual line width: the getCommand and getCommandNew checks for network and light fields, and the feature-command checks. They are hard to read in a side-by-side view and stand out from the wrapping style used in neighbouring test files. These long assertions should be wrapped so each line fits the width. The change is formatting only. Every test must keep asserting exactly the same values and behaviour.

The test class BleRulesTest has several single-line assertArrayEquals calls that are much wider than the rest of the file. One compares sub of the quoted "rscp", "network_type" and "lte_multi_ca_scell_info" keys against processor.getCommand(network). Another does the same for the LED keys against getCommandNew(lights). In featureCommandsAreHeadAndValueAndSucceedOnTheSameHeadEndingInZero, three more compare literal byte arrays against getCommandForFeature and getCommandForFeatureString. Each puts the expected value and the actual call on one line, which makes it long.

The cause is plain line length, not logic. The fix is to break each of these calls after the expected argument and put the actual-value expression on a continuation line. I'm using an eight-space continuation indent, which matches how BleLockoutTest wraps its long assertEquals and receiveResult calls in the same pass. I keep the expected value whole on the first line so the byte literals and key strings can still be read at a glance. Splitting inside the string or the array would only make them harder to compare. I could pull the expected arrays into local variables instead, but that adds names and moves the expected value away from its assertion. A break before the second argument is the smallest edit and changes nothing else.

Edge cases come down to not changing meaning. The sub(...) string literals must stay byte-for-byte identical, including escaped quotes and trailing semicolons. The byte literals such as 0x10, 0x30, '0' and 0x1E, 0x02, '2', '3' must also stay exactly as they are. The shorter assertions are already within width, so I leave them alone: processData, getData, getDataNew, and the assertTrue and assertFalse calls on getCommandRet. The comment about values coming back in order with quotes stripped also stays.

Nothing outside the test sources needs to change for this. The same width cleanup touches BleLockoutTest, and BleLoginTest also gains a check that layout_device_ready is shown. That check is separate from this file and needs nothing here.

No new test is needed, because behaviour does not change. Success means the file compiles and every test in BleRulesTest still passes with the same assertions. The command-building cases should still fix the key order and quoting. The feature cases should still fix the head-plus-value byte layout, and getCommandRet should still accept a reply only when it has the same head and ends in zero.